Null-parameter checks across the codebase go through a scatter of different helpers with unclear or inconsistent names. InstitutionPlannedDowntimeError's constructor is one of them, checking `institution` through a helper named only `Intrinsics.o`. It should use the same standard Kotlin non-null parameter check as everywhere else, so the guard is readable and behaves uniformly.

Today the InstitutionPlannedDowntimeError constructor passes the institution to `Intrinsics.o` before assigning the field. The intent is to reject a null institution. But the name `o` is unclear, and the file has no import for `Intrinsics`, so the class resolves from somewhere unclear. Across the project the same guard appears under several names: `ko6.o`, `ParamChecks.checkNotNullParameter`, `NullChecks.checkParameter` and others. I'm replacing them all with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the canonical Kotlin runtime check, with a self-describing name and a well-known exception on null. I considered keeping a local wrapper, but that would just add one more variant.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the call. The parameter name "institution" stays as the message argument, and the field assignments stay as they are. The other call sites change in the same way, and the Kotlin stdlib probably needs to be on the classpath. A test should check that passing a null institution throws before any field is set, and that a valid institution, isPlanned and timestamp come through unchanged.